The feedback entry in Settings opens the feedback page over plain http, while the other pages it links, such as the shared privacy document, already load over https. Feedback should open over https like the rest, so it loads and submits over an encrypted connection.

The settings test clicks R.id.setItemFeedback and checks that the intent goes to WebActivity with a "url" extra. That extra has to match the feedback path with the product=7 query and two eight-digit hex colour values, submit_bg and submit_color, and the current expectation demands the http scheme. The neighbouring privacy link is already expected on https. So the address for feedback is probably built somewhere in the app code with a hard-coded http prefix that was never moved over.

I only want to change the scheme and keep the rest of the pattern as it is: the same path, the product value and the colour formats. The test becomes the thing that pins this down. It should still be a matches check and not an exact comparison, because the colours depend on the theme. The code that builds this address still needs a look, along with any other place that reuses the same http prefix, so that every one of them moves to https together.